On the settings screen, flipping the Wi-Fi-only toggle saves the new value but the screen keeps acting on the old one until it is reopened. Tapping "cancel account" before the user's profile has loaded crashes the app. Both should behave sensibly.

The Wi-Fi switch listener writes "1" or "0" under the "wifi" key in SharedPrefsHelper, but it never touches the activity's wifiSetting field. That field probably gets read once at startup, and other logic on this screen probably checks it. So after a toggle, the stored preference and the in-memory value disagree. I want to set wifiSetting in the same branch that writes the preference. Re-reading SharedPrefsHelper wherever the field is used would mean more edits for the same result.

The account-cancel branch in onClick calls headInfo.getMobile() with no check. headInfo is probably filled in by an asynchronous user-info request, so an early tap throws a NullPointerException. I will return quietly when headInfo is null rather than show a message, since the user can simply tap again once the data arrives. Tests should cover two things: toggling the switch updates wifiSetting, and tapping cancel with a null headInfo neither crashes nor launches CancelAccountActivity.